When a text box is split into twins, each twin is meant to show only its part of the host's text, from a start offset to an end offset (end -1 meaning to the end). Today the start and end offsets are stored but ignored when the text is built, so each twin shows text that ignores its range. Each twin should render exactly its range.

Right now TextProperties keeps `start` and `end` as plain fields that only their own getters, setters and `getEndOffset` read. TextHelper.getText builds the text from `getTotalIndent()` (which adds `indentEnd`) and stops at `getMaxLines()`, so the twin range never reaches the shaping code. I could teach getText about a second pair of offsets, but then two mechanisms would decide where the text begins and ends. Instead I drop the fields and map the twin range onto what getText already honours: `setStart` goes through `setIndentEnd`, `getStart` returns `indentEnd`, and end maps onto `maxLines`, with -1 stored as `Integer.MAX_VALUE` and read back as -1.

The sentinel needs care. Any negative end becomes "to the end", and a `maxLines` of `Integer.MAX_VALUE` set some other way now reads as end -1. `setIndentEnd` and `setMaxLines` may do more than assign, so I still need to check them. `getEndOffset` should go through `getEnd()` so the -1 case still falls back to the DOM text length. A test should cover the set/get round trip for start, for end and for -1, and check that a twin with a start and an end renders only that slice.